Nothing checks the UDP setting from end to end. A user who turns UDP on in the settings expects three things. The VPN settings page should say it is on. The UDP page should still show the switch on when reopened. The next connect should actually ask the tunnel for UDP. Today any of these links could break silently. The toggle could save but never reach the connect request, or the VPN page label could stay stale. I want a test that pins down this whole path on the connected home screen. It should also leave no UDP state behind for other tests.

The connected-home tests already bring up a working device through `VpnTestBed`. They open `MainActivity` and tap to connect as a VIP user. They check the server card against `VpnController`'s proxy. What they cannot do is see what the app asked the tunnel for. They never touch the settings screen either. So I need three things: a way to open a settings page from here, a handle on the running VPN service, and some cleanup.

For opening pages, `SettingsSwitchesTest` already has a private `openPage(level)` and its `settle()` helper. Writing a second copy would drift. I'd rather move both into that class's companion object and make `openPage` public so this test can call it. While moving it, I'll add `executePendingTransactions()` after `changePage`. That way the fragment is in place before the looper settles, which matters now that a caller uses the page straight after.

For the connect side, `setUp` currently calls `VpnTestBed.device(app)` and throws away the result. I'll keep what it hands back and call `.get()` on it to get an `ItsService`. That probably needs a matching change in the test bed, which I still need to look at. From the service's `session` I can reach `TunnelController`. It holds a private `spec` field of type `AppSpec`, which I'll read by reflection. Reflection is brittle. But the spec is exactly what the connect asked for, and observing UDP traffic through the stub peers would be far heavier. The flag I'll assert on is `spec.dnsEnabled`. Its name doesn't obviously mean UDP, so I'll check that it really carries the UDP request before relying on it.

The test flow goes like this. Set up the host first, so the app has started as in the other tests. Open the UDP page at `SettingsActivity.LEVEL_UDP_SETTINGS` and click `udp_switch`. Wait until `VpnDataStore.udpSettingFlag` turns true, since the save may not be synchronous. Then press back on that settings activity and run pending transactions. The fragment in `fl_content` should now be a `VpnSettingFragment`, and its `licenseText` should read the `R.string.on` string. Reopening the UDP page should show the switch checked. Finally, connect and check the spec.

The connect step has one snag. `tapToConnect` calls `host.setup()`, and doing that a second time on the same controller would be wrong. So I'll give it a `started` parameter that defaults to false. When it is true, it just takes `host.get()`. Existing callers stay the same.

For cleanup, the UDP preference persists in `AppSettings` and would leak into later tests. So `tearDown` will call `AppSettings.setUdpEnable(false)` next to the existing `vipInfo` reset. The test should pin down four things: the stored flag, the VPN page's label, the switch state when the page is reopened, and the UDP request in the tunnel spec after connecting.